The attachments screen has several naming and typing problems that make it hard to read and raise lint warnings. The upload loop iterates with a raw Iterator and casts each element. The network callback parameters share their type names (BDERequest, BDEResponse), so in the bodies it is unclear whether a name means the class or the value. The ViewPager listener methods use placeholder names like i, v and i1. The image and video polling helpers take a delay parameter named "seconds" that is actually passed to a Handler as milliseconds. All of this should be cleaned up without changing any behaviour.

The upload path walks localAttachmentsAdapter.getAttachments(), which is already an ArrayList<Attachment>. The loop gets a raw Iterator from it and casts every next() result back to Attachment. The cast can never fail, but it is noise, and the raw type produces a rawtypes warning. Typing the iterator as Iterator<Attachment> lets next() return the right type directly. I could rewrite the loop as a for-each, but the while/hasNext shape is not what is wrong, so I only fix the generic type and drop the cast.

The anonymous OnNetworkResponseCallbacks has parameters named exactly like their types, BDERequest BDERequest and BDEResponse BDEResponse. It compiles because locals shadow type names in expression position, but it is misleading. When I read BDEResponse.code I take it for a static field. Inside onAuthorizationFailed, the nested OnTokenRefresh callbacks capture these parameters and pass them to apiRequest and onErrorCallback. I rename them to bdeRequest and bdeResponse and update every use in the same method, including the captures inside onTokenReceived and onTokenReceiveFailed. I also update the null check in onErrorCallback, which has to keep its guard because that path can arrive with no response when there is no network. The rename is purely lexical. The parameters are effectively final whatever their name, so the captures still compile.

For the ViewPager.OnPageChangeListener overrides, I use the names the interface documents: position, positionOffset, positionOffsetPixels, and state. In onPageSelected there is also a pointless local, current = i, followed by item = current + 1. I compute item straight from position + 1 and use position for the get() call. The index text shown to the user stays item + "/" + size, and the logic that shows or hides the delete button is untouched.

The biggest readability trap is in imageSaved and videoSaved. Each takes an int named seconds and hands it as the second argument to handler.postDelayed, which expects milliseconds. Anyone reading a call site could think the number is in seconds and scale it wrongly. I rename it to delayMillis in both helpers, including the recursive calls that pass it on when fis.available() is still zero. I am deliberately not changing what the call sites pass. Whatever value they use now is already read as milliseconds, so only the name changes. I should still look at the callers to confirm no comment there says "seconds" in a way that would now contradict the code.

Nothing else in the project needs editing. Every change is a local rename, a parameter rename on an override (Java signatures do not depend on parameter names), or removing a cast and a redundant local. The interfaces OnNetworkResponseCallbacks and OnPageChangeListener are unaffected. This change does not touch the existing oddities, such as the failedCount[0] > 0 check that always passes right after the increment, or the recursive polling that opens a new FileInputStream on every round. Those are behavioural questions for a separate change.

Since behaviour should stay identical, tests would mainly guard against regressions. The upload loop should still skip server attachments and only send local ones. An authorization failure should still retry the same request with the same callbacks after a token refresh, and should count as a failure when the refresh fails. Selecting page N should show "N+1/size" and act on the attachment at index N. The image and video save polling should still reschedule with the same delay until the file has content.